The class that models a folder in the document tree is called DocumentNode. It holds folders (what FolderModel turns into and what FolderLoadCallback delivers), but the name suggests a single document. That is confusing next to DocumentItem, which really is a document, and readers of places like the breadcrumb adapter misread what the trail holds. The folder type should carry a name that says it is a folder. Every user should refer to it by that name, with no change in behaviour.

The breadcrumb branch of SearchConditionAdapter casts its untyped breadcrumbs field to a list of DocumentNode in three places. Those are popBreadcrumbsTo, getItemCount's default case, and the bind code that reads node.title for the title view. The class comment also says the trail is made of DocumentNode entries. The type itself is built from a FolderModel and handed out by the folder loader, so it is a folder node in every way that matters. The old name is the only problem here. Nothing behaves wrongly.

I'll rename the class to FolderNode, keeping it in the folder package, and update every reference. I prefer a plain rename to adding an alias or subclass, because an alias would leave two names for one concept. In this adapter the change is the import, the three casts and the doc comment. The casts stay unchecked exactly as before. Since popBreadcrumbsTo never uses the element type at runtime, the null and empty guards and the index logic in popBreadcrumbsTo keep working unchanged. The same rename reaches FolderModel.exchange, FolderLoadCallback, FilterParams, DocumentFilter, DocumentListFragment's currentFolder and the request's onSuccess. The tests that check instanceof while gathering titles need it too. One thing still needs a look: the fragment reads currentFolder from a serialized argument under key_current_folder. Anything that persisted the old class across a process restart would probably no longer deserialize, so that path should be checked.

Existing tests in MainActivityTest and DocumentFilterFragmentTest should keep passing after the rename. A useful extra check is that the breadcrumb adapter still counts and titles FolderNode entries. It should also confirm that popping to an index trims the trail as its comment describes.